The null-parameter checks in CommunityDiscoverDialog go through a helper with an unclear name, ff.f_2.u. The rest of the codebase is moving to the same kind of check. The dialog should use the standard, readable Kotlin null-check so its intent is obvious and consistent with the other classes.

Right now onCreateView guards its inflater argument, and onViewCreated guards its view argument, by calling ff.f_2.u with the value and the parameter name. It is unclear what that helper is from its name alone. A reader has to go and look it up to learn that it only checks the parameter for null. The same call appears across many classes: binders, interceptors, fragments and the exception helper. So I am replacing it everywhere with kotlin.jvm.internal.Intrinsics.checkNotNullParameter. That name says exactly what happens, and Kotlin tooling and readers already know it.

In this dialog I only need to import Intrinsics and swap the two calls. The parameter names passed stay "inflater" and "view". The rest of the logic stays where it is: the activity-inflater path, the superclass call and setupRoundedCorners. I still need to check that Intrinsics throws the same kind of exception that ff.f_2.u threw for a null argument. A test passing null to either method should pin down that it still throws and that the message names the right parameter.